In the group jobs test where a new Facebook sign-in should give the admin the "can_hide_post" permission, the test skips part of what the real app does after sign-in. It should mirror the real sign-in flow, so the permission check and review-posts step test true behaviour.

Right now the test creates a group and a post. It calls AuthHelper.loginFacebook for "gus-fb" and then waits with runUntil until the default AppCore executor reports hasPermission("can_hide_post"). The real sign-in screen also clears the cached app data when the login answer comes back, in UserLoginResponseTask. The test leaves that out. Stale app data from the earlier session can then stay around, so the test is not checking the state a user would really have when openReviewPosts runs.

I want to repeat that step in the test rather than change AuthHelper. Clearing app data is the sign-in screen's job, not the helper's, and moving it into the helper could change other callers. So right after the login call, and before runUntil, I call AppController.getInstance().getAppData().clear(), which means importing AppController. The test should still show that the permission arrives and that reviewing posts works on cleared data. I still need to check that clearing does not also drop anything the permission wait depends on.